Text in the UI is drawn through a mix of font objects (regular, normalFont, mediumFont, largeFont, defaultFont) and several overlapping helpers (drawPlain, drawBorderedString, drawStringBorder, drawOutlineString, paintString). The result is inconsistent text styling across dialogs. Every dialog and list should render text one uniform way.

In this list dialog, both the centred mode 2 layout and the left-aligned mode 0 layout draw each item with mFont.drawPlain and mFont.regular. The selected candidateIndex row is nudged by one pixel. Other dialogs reach for normalFont, mediumFont or largeFont and a handful of border and outline variants. That is why labels look different from screen to screen. I am settling on two things. Body text uses mFont.defaultFont and headings use mFont.titleFont, and every call goes through mFont.drawString. I could pick one of the bordered helpers instead, but drawString already takes optional colour arguments, so a single entry point covers both the plain and the bordered call shapes.

Here I only swap the call and the font. The coordinates, the one-pixel candidate offset and the mode branches stay as they are. The same swap has to land in the other dialogs, panels and popups. splitLines in the notice dialog also needs defaultFont, so wrapping is measured against the font that actually draws the text. Once nothing calls the old helpers and fonts, they can probably go, but I should check for remaining callers first. A test should check that selected rows keep their offset and that no callers of the old names remain.